The content provider that outside apps use to insert, update, query and delete orders no longer builds against the reworked certificate model. The certification and address classes now use lower-camel-case property names, and the order repository's lookup and cursor calls have changed their signatures. The provider should compile again and behave exactly as before. Order import should still fill the overview and region from the installation address. Address, signer and installation updates should still work. A query should never hand callers a null cursor. Right now, external integrations that push or read order data through the provider are broken.

The provider reaches deep into the certification graph. On insert it reads the installation address postcode to work out the region, and it returns early when the region is "X". It fills the overview from the postcode, the municipality and the main address name, moves the API boilers into `ketels`, and sets the region on the certification. The ORDER update path resets the address types to 10 and 0 and copies the incoming address into the installation address. It copies into the main address as well, either when `AddressEqual` is set or when a billing address is supplied. It clears the validation flags when there is no external id. SIGNER writes the signer name unless the signature is already completed. All of these use the old Pascal-case properties such as `InstallatieAdres`, `Postcode`, `HoofdAdres`, `Gewest` and `HandtekeningInformatie`. Those no longer exist on the model, so this file fails to compile.

The model now exposes `installatieAdres`, `hoofdAdres`, `postcode`, `gemeente`, `naam`, `type`, `externalId`, `gewest`, `addressEqual`, `addressValidated`, `validated` and `handtekeningInformatie` with `completed` and `naamOndertekenaar`. The JSON keys stay the same through `@SerializedName`, so Gson parsing of the incoming certification is unaffected. This is a mechanical rename at every access site, with no logic change. `apiBoilers` was private on `Certification` and is public now, so the existing boiler copy keeps compiling unchanged. `gewest` has become a non-nullable `String`. I still need to check that the return type of `Address.getRegion` fits that assignment.

The repository's `getFromExternalNumber` flag is now called `copyFromRealm` instead of `display`. The provider passes it by name in ORDER, SIGNER and INSTALLATION, so all three call sites need the new name. I want the meaning kept: an unmanaged copy that can be changed outside a write transaction and then saved inside `runBlocking`. It is worth confirming in the repository that `copyFromRealm = true` really does return a detached copy, as `display = true` presumably did.

`getOrders` and `getOrderSignature` can now return null. `query` must return a non-null `Cursor`, so I fall back to the empty `MatrixCursor` that is already built at the top of the method. I prefer this to asserting non-null, because a caller asking for an unknown order should get an empty result and not a crash. It also matches what the unimplemented branches already return.

The `delete` and `query` overrides declare `selectionArgs` as `Array<out String>?`. I change them to `Array<String>?` so they match the signature the compiler expects from `ContentProvider`. Otherwise they do not count as overrides. `getOrders` receives `selectionArgs` directly, so its parameter type has to agree as well. Some behaviour stays as it is. A postcode that is not numeric still reaches `toInt()` the same way, and the `SelectionArgsException` handling does not move.

A test should cover several cases. Inserting a certification JSON should produce an overview whose column1row1 and column1row2 come from the installation postcode and municipality, and whose column2row1 comes from the main address name. The region should be set, and boilers should land in `ketels`. An ORDER update on an incomplete certificate should set types 10 and 0, copy the address into the main address only when `addressEqual` is true or a billing address is given, and clear both validation flags when `externalId` is null. A SIGNER update on a completed signature should leave the name alone. A query whose repository call returns null should produce an empty cursor.